When a user opens the complaint update screen and leaves it, by pressing back or otherwise, before an accurate GPS fix arrives, the location service that the screen started keeps running. The screen's location receiver also stays registered after the activity is gone. This drains the battery, leaks the activity, and can deliver location broadcasts to a dead screen. The same thing happens on the Friday screen. Leaving either screen should always stop the location service and the receiver, whether or not a fix was reached. A test should guard this.

Today UpdateActivity registers locationReceiver for the "DATA" action and starts FusionBroadCast while it sets up location. The only cleanup happens inside the receiver once accuracy is good enough: it sends the "stop" broadcast and unregisters. If the user leaves first, nothing tears these down. The GoogleApiClient is built into a local variable in the setup code, so there is no handle left to disconnect it later. FridayActivity has the same shape with its own local client. The accuracy branch in both also has an inverted null/empty check that calls equalsIgnoreCase on a possibly null string. I'll make that a proper null-and-non-empty check while I'm there.

The fix belongs in onDestroy and not in onKeyDown. onKeyDown only covers the back key, and the key handler already has its own navigation logic. In onDestroy I unregister locationReceiver and catch IllegalArgumentException, because the receiver is legitimately absent in two cases: the accurate fix already unregistered it, or the permissions were never granted so it was never registered. After that I stop FusionBroadCast unconditionally and disconnect the client. To reach the client there, the local variable becomes a field, mGoogleApiClient. Stopping a service that isn't running is harmless, so no flag is needed. FridayActivity gets the same onDestroy. It also needs onRequestPermissionsResult for request 111 to register the receiver and start the service when permissions are granted late, since otherwise nothing listens. I still need to check that the client is always built before onDestroy can run on every path, or the disconnect will throw.

For the test, the update() helper in UpdateTest currently returns the built activity, and that loses the controller I need to destroy it. I'll have it return the ActivityController and update the existing callers to call get(). The new test opens the screen, sends a back key down, destroys through the controller, and then pins two things. The next stopped service must be FusionBroadCast. And no registered receiver in the application shadow may be the activity's locationReceiver. That last check means the receiver field has to be reachable from the test, which probably it already is.

Alongside this, FridayTest should cover the late-grant path. With permissions denied, no service starts. After granting them and calling onRequestPermissionsResult with code 111, FusionBroadCast starts and a "DATA" broadcast fills in the latitude.